The Realm model classes and their proxy interfaces use short, meaningless accessor names (TitledRecord has S7, o6, p6 and w7), while id already uses the usual realmGet$/realmSet$ form. Nobody can tell which field a method touches, and the mix breaks the convention Realm's proxy code relies on. Every field accessor should follow the realmGet$field / realmSet$field pattern, with behaviour unchanged.

Right now TitledRecord implements TitledRecordRealmProxyInterface with four opaque overrides: S7 writes subtitle, o6 writes title, p6 reads subtitle and w7 reads title. The constructor already mixes o6(title) with realmSet$id, and the class Javadoc says the subtitle can only be written through S7, which tells a reader nothing. Why the names ended up like this is unclear. What matters is that they are hard to read and don't match the realmGet$/realmSet$ convention. I'll rename each one to realmGet$ or realmSet$ plus its field name, working from the body of each method, since that is the only reliable guide. Some parameter names in the interfaces are misleading (WebAddress passes "role" to the url setter), so I won't trust them.

The interface and the implementing class have to change together, or the @Override annotations stop compiling. The other proxy interfaces (NamedValue, UserInstruction, Reference, StateCategory, PartySummary and the rest) get the same treatment, and their model classes probably need matching edits that still need a look. getTitle, getSubtitle and the constructor should go on returning and storing the same values. A test should build a TitledRecord with a title, set a subtitle, and check both getters and that the id is non-null.